The today-some list screen has several robustness and behaviour bugs. It crashes when the server omits the bold-word array or the rank info, or sends an empty extra/interview text. Paging keys off the wrong state. Banner listeners, text-record observers and nickname substitution pile up or leak between cards and view recreations. The no-banner case leaves part of the banner area visible. Screenshots are never re-allowed for an empty list. Photo numbers drift from their URLs. The countdown text updates under the wrong condition. The screen should tolerate missing data and behave the same across reloads and view recreation.

Several crashes come from the code assuming server data is always present. The message2 branch loops over `boldArray.length()` with a comment saying it must be non-null, and the footer reads `rankInfo.optString` under a similar assumption. I'll make both tolerate null. The loop condition checks for null. A null `rankInfo` becomes an empty `JSONObject`, so the existing length checks keep the layout defaults. The interview rows call `substring(0, 1)` on `getExtra()` and `getExtraText()`, which throws on an empty string. I'll apply the colour span only when the text is non-empty and still set the plain text.

The text-record observers have a lifecycle problem. They are registered with `getViewLifecycleOwner()`, but `onTextStyleLoaded` and `onConfigLoaded` call `removeObservers(this)`. The owner doesn't match, so nothing is removed. Removing with the view lifecycle owner fixes that. Separately, the registration block runs on every pass through that setup method, even when `headerView` already exists. Each pass adds another set of observers and resets `accentColor` and `bannerCount2`. I'll record whether the header is being created fresh and do the defaults plus registration only then. It mirrors the header's once-per-view rule. Tying it to a separate flag would risk drifting from the view's lifetime.

The banner code has similar accumulation. Each banner load calls `addOnPageChangeListener` with a new anonymous listener, so indicator updates multiply. I'll keep the listener in a field and remove the previous one before adding the new one. That is less invasive than clearing all listeners, which could drop ones the pager library attaches. With no banners, the code hides only `getBannerLayout`, but the comment says the whole area should go, so it should hide the root. The state-"3" dialog mutates `bannerText`/`bannerText3` by replacing "nick". After the first card, the stored text no longer contains "nick" and shows the wrong name. I'll build local strings from the loaded banner texts (`banner1Text`, `banner2Text`) and use the raw titles, leaving the fields untouched. I should confirm those fields hold the unmodified record values. I also need to check how `indicatorInfos` relates to `bannerList`. It probably should alias the same list from init onward, so I'll assign it there.

A few conditions test the wrong thing. Load-more checks `isCsShown`, which has nothing to do with whether more pages exist. `m_has_more` is the right gate, assuming it is maintained by the paging response. The screenshot rule uses `getListView(...).getCount() <= 0`, but header and footer views count toward that, so it probably never fires. Checking the match list being empty expresses "no cards". The remaining-time runnable updates text only while `isFirstLoad` holds. It should follow `autoRefresh` instead, and the repost chain stays unchanged.

The photo numbering adds every comma-separated entry from `photo` to `photoPathNo`. Meanwhile, `photoPath` skips entries with empty URLs, so the two lists can misalign. I'll split once before the loop and add `arr[i]` alongside each kept URL, guarding `i < arr.length` in case the field is shorter than the list. The empty-photo alert path stays as it is.

Tests should pin down several behaviours. A null `boldArray` or `rankInfo`, and empty extra texts, must not throw. A second card in state "3" must show its own nickname. Reloading banners must leave exactly one page listener. Recreating and re-entering setup on the same view must not duplicate text-record observers, and a non-null record must detach them. Load-more must stop once `m_has_more` is false. Photo numbers must stay paired with their URLs when some URLs are blank.